The dashboard's version check always fetches the live Play Store page, so it cannot be tested against the replacement server the rest of the app already uses. We need that check to reach the configured server in tests, so that the "update available" dialog and its store link can be verified.

Right now fetchPage in NewMainActivity calls Jsoup.connect with a hard-coded Play Store details URL for this package, with a 30-second timeout and a desktop user agent. Under Robolectric that call goes to the real store, so a test cannot set a newer version and expect the update dialog to appear. Other network code is already pointed at a replacement server through the api.server system property, the way ApiClient does it. I'll use the same mechanism here rather than add a new injection seam. When the property is unset, the URL has to stay exactly as it is now, using "https://" plus the store path.

When the property is set, I'll prepend the server followed by "/" to the host-and-path. That way the fake server receives the store host in the path and can serve a page built from its settings, probably using the app_version value. The timeout, user agent and parsing stay as they are. The test should seed app_version as 1.6.0, launch the dashboard, wait for the dialog, press its positive button, and check that the started activity's data is the market://details link for this package.